The standings screen no longer fits the rest of the app. The shared list-item and model types (ListItem, StandingRow, LegendEntry, PenaltyItem) now live in plain `items` and `model` packages. A standings row exposes its data as `position`, `thumb` and `displayName`. Team crests should load through the same image library the other adapters use. The standings adapter still points at the old package paths, field names and loader, so the screen has to be brought in line. The table should then render as before: a column-header row first, then one row per team with position, crest, name and points.

Today the adapter tells the column-header row apart from team rows by checking `row.groupName` for null. On a team row it writes that value into `h.position`, loads `row.thumbUrl` through `ImageLoader`, and puts `row.teamName` into `h.team`. The header branch hides position, crest and team and fills in localized labels such as `R.string.i18n_standings_pt`. All of these names now differ. The row's position text is `position`, the crest URL is `thumb`, the team label is `displayName`, and the holder's team text view is `description`. The imports also still name `app.list` and `app.model`, while the fragment that builds these rows already imports from `items` and `model`.

I am keeping the same logic and only moving it onto the new names. The null check on `row.position` becomes the header marker, and I reword the comment so it stays true. I am not adding a separate header flag, because the fragment's `getAdapter` probably still signals the header by leaving that one field null. The background handling stays as it is: when a recycled holder's row has no colour, `setBackgroundResource(0)` runs, so an earlier colour does not carry over. Crest loading switches to `Picasso.with(ctx).load(row.thumb).into(h.thumb, null)`, which matches `ArticleAdapter`.

Several things still need a check. `StandingsHolder` must actually have a `description` view, and the header branch must hide it instead of `team`. `StandingRow` must carry the renamed fields. I also need to see how Picasso handles a team row whose `thumb` is null. A test should pin down three things: the header row hides position, crest and description and shows the labels; a team row shows all three with the right text; and a recycled holder has its background cleared when the row has none.